Tapping a linked segment sometimes does nothing. This happens when the click listener passed in is an anonymous object that nothing else keeps a reference to. Once garbage collection runs, the tap is silently dropped. Every tap on a link should reach the listener for as long as the text stays on the view.

Right now NonUnderlinedClickableSpan wraps the listener in a WeakReference. The span sits inside the text set on the TextView, but the span is not enough to keep the listener alive. So when a caller passes an anonymous OnLinkedTextClickListener, the GC can clear it and onClick just returns. onClick also calls listener.get() twice, so the listener could in principle be collected between the null check and the call. The weak reference was meant to keep the text from extending the listener's life. In practice the inline-listener case is the common one, and quietly losing clicks is worse than holding on to it.

I'll hold the listener strongly and keep the null check, since a null listener should still be ignored. The WeakReference import then goes unused, so I'll drop it. The trade-off is that a listener capturing an Activity now lives as long as the view's text. That matches the view's own lifetime, so it is probably fine. A Robolectric test should set linked text with an anonymous listener, force several GCs, click the single ClickableSpan, and assert that exactly one callback arrives with the segment and its URL.